The preview composable for the shopping list does not compile. The local holding the result of `SizeKt.fillMaxSize` is declared with a type the call does not return. The preview should build and render again so the screen can be checked in the tooling.

Inside the `shouldExecute` branch of the preview's invoke body, the code builds a modifier with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and stores it in a local typed as `WeightElement`. `fillMaxSize` is declared to return a `Modifier`, so assigning it to a narrower element type is a type mismatch. Even if the runtime object were some element class, it would be a fill element, not a weight one. The fix is to declare the local as `Modifier`, which is the public type the API promises and what the later Box layout call probably expects. I'll keep the variable name `weightElement` even though it is misleading, so the rest of the method stays untouched.

A cast to a concrete element class is the other option the code suggests. I'd rather not, because it ties the preview to an internal type and can fail at runtime. I should check that every later use of `weightElement` only needs `Modifier` members. It would also be worth reading whether `Modifier` here resolves through an import or needs the full path, as the `Companion` reference uses. The test I want is simply that the file compiles and the preview renders a full-size box.